The focus highlight for choice field editors picks its colors by typing the registry keys "lightBlue" and "white" as bare strings. A typo there fails silently and leaves the default background. These keys should come from one shared definition that all the choice editors use.

Right now focusGained sets focus on the control and then sets its background from the JFace color registry using the literal "lightBlue". focusLost does the same with "white". As the existing comment says, an unregistered key returns null and resets the control to its default background. So a misspelled key, or one that drifts from wherever the colors get registered, shows no error; the highlight just quietly disappears. The sibling editors are being moved off repeated literals such as "IPropertyEditor.value" and "field_editor_is_valid" in favour of named constants, and this adapter is part of that family.

I'll reference AbstractMultipleChoiceFieldEditor.COLOR_LIGHT_BLUE and COLOR_WHTE, since those choice editors are what this adapter serves. I still need to check that both constants hold exactly the strings used for registration, otherwise the null fallback hides the mismatch. A test should give focus to a control and check that its background matches the registry's light-blue entry, then take focus away and check that it matches the white entry.